Excel exports whose file names contain Chinese characters, such as the deposit pool template, come back with a Content-Disposition header that just wraps the raw name in quotes. Browsers then garble or drop the name. Downloads should keep the correct non-ASCII file name, using the standard RFC 5987 encoding.

In FileController, the export branch builds its headers by hand. It sets Content-Type to application/vnd.ms-excel and then concatenates `attachment;filename="` + context.getFileName() + `"`. When the name is something like 折扣入池模板(折扣池已存在).xlsx, raw non-ASCII bytes end up in an HTTP header. That is not well defined, and clients decode it inconsistently. A quote in the name would also break the quoting. Rather than percent-encoding the name myself with URLEncoder, which turns spaces into '+', I'll use Spring's ContentDisposition builder with filename(name, StandardCharsets.UTF_8). It handles the RFC 5987 encoding and escaping, so the header is produced the same way everywhere.

The test in ExcelJobsTest should check the exact header value: "attachment; filename*=UTF-8''" followed by the UTF-8 percent-encoded name. Comparing it to URLEncoder output works here only because the name has no spaces, asterisks or other characters that the two encodings treat differently. The read-before-delete order of the temp file stays as it is.